Several Robolectric tests open a screen from the Mine tab by copying the same loop over the `mine_entries` children and clicking the one whose text matches a title. If the title is missing, the loop silently clicks nothing, and the test fails later with an unclear error. Tests should share one helper that opens Mine entries and fails at once, by name, when an entry is missing.

In `pickAndFinish`, the language test builds `HomeAppTabActivity`, finds `R.id.mine_entries`, and walks its children. It casts each child to `TextView` and clicks every one whose text equals `mine_language`. It never selects the Mine tab first; the attention test does, which shows the copies have already drifted. When no child matches, nothing is clicked, and `getNextStartedActivity()` probably returns null. The failure then surfaces later, when `LanguageSwitchActivity` is built, instead of at the real cause.

The shared `HomeTabs` class already opens tabs by title and throws an `AssertionError` naming the tab it cannot find. So I give it a sibling method. It opens `tab_mine`, clicks the first matching entry, returns, and throws "no entry …" if nothing matches. The language test, `ChannelsTest`, `VideosTest` and `AttentionTest` all call it in place of their own loops, and I drop the unused `LinearLayout`/`TextView` imports. Any test relying on this should see the expected activity started, and an unknown title should fail at the helper.